The vehicle brand screen writes its page state straight into the shared base view model's property. Page state updates are moving to one controlled path in the base view model, and this screen must keep showing loading, content and error states correctly through that path.

Right now `VehicleBrandViewModel` assigns `pageState` directly three times. It sets `PageState.Loading` in `init` before calling `httpService.getVehicleBrands()`, `PageState.Idle` after `_vehicleBrandList` gets its value, and `PageState.Error` after `it.handle()` in the error callback. The base view model is probably dropping public writes to that property in favour of a setter function, so every update goes through one place. The `@JvmName("changeState")` on `ContentLayout.setState` hints that a plain function named after a property setter clashes on the JVM. That needs checking wherever the base class defines its version.

The fix is to swap each assignment for a call to the base setter and change nothing else. The subscribe callbacks already run on the main thread through `observeOn`, per the existing comment, so they need no extra thread handling. The `init` call runs on whatever thread builds the view model, and whether the setter accepts that still needs a look. Other subclasses of `BaseViewModel` probably need the same change. The `PageState.Committing` case that `ContentLayout` now ignores suggests the enum grew, but this screen doesn't use it. A test should check that the state goes Loading then Idle with the list populated on success, and Loading then Error with the list unset on failure.